The toString helpers in the app.student data classes reach a "start a builder from label/value pairs" helper through several packages and method names. Each class reaches it differently. The call should go to a single helper under one name, so these classes read alike and are easier to maintain.

In TodayClassSchedule, toString seeds its StringBuilder by calling LabelFormatter.buildStrings from util. That call takes the opening label, roomName, the ccode label, ccode, and the courseName label. Then three ExamUtils.appendStrings calls add the remaining fields in pairs. Sibling classes do the same job through other routes. AttendanceDetail and AttendanceSession use app.util.LabelFormatter.v, FacultyTodaySchedule uses newBuilder, CurriculumMainList and FeesPaid use beginLabels, and several others use StringBuilders.fromParts. These are the same operation under different names in different packages, and that spread is the problem.

I will point the import at a5.LabelFormatter and call builderOf with the same five arguments in the same order. The file's comment says the label and value arguments must stay interleaved, so only the method and import change. The output string should stay the same, though I still need to check that builderOf appends its parts the way buildStrings did. Every caller of the old helpers has to move over, including the files I am not touching here. A test should pin one toString's exact text, with some fields null, so the format cannot drift.